PracticeUpdatesDialogManager exposes its User constructor property as `it`. That name reads like Kotlin's implicit lambda parameter and makes the class confusing to read and easy to misread. The property should get a descriptive name, with no change to how the dialog behaves.

Right now the manager takes a nullable User as a public property named `it`. It uses that property to set maxWeeklyShowCount from popUpFrequency and to pass unlockExercises and weekendPopUpContent into ImageCaptionUpdateDialog when shouldShowDialog() allows it. Inside showDialog, `it?.unlockExercises` looks like a reference to a lambda receiver rather than to a class property. Any future lambda in this class would shadow it in a confusing way. I'm renaming the property to `user`, which matches its type and says what it holds. Every use keeps the same safe-call on the nullable value, so a null user still yields a null frequency and null dialog content, exactly as before.

Because `user` is a public `val`, any caller that reads `.it` or passes it as a named argument `it =` will break. I still need to search the project for those uses. Positional construction is unaffected. I'm doing the same kind of tidy-up elsewhere, for example renaming WxShareDialog's `req` parameter to `scene`. No behaviour should change, so the existing checks on show-count and frequency are enough. A test would only need to confirm that construction with a null or non-null user still compiles and shows the dialog under the same conditions.